The generated view binding for RegistrationFormFragment is hard to read and behaves oddly when it is misused. Views are looked up through a helper with an opaque name, `Utils.b`, that takes its arguments in an unusual order. Calling `unbind()` a second time does not fail. It hands the "Bindings already cleared." message to an unclearly named class inside a gson internal package and then returns quietly. The wanted behaviour is that lookups read as "find a required view", and that a second unbind fails loudly with an `IllegalStateException` carrying that message. Misuse should surface at the point where it happens.

The constructor of RegistrationFormFragment_ViewBinding sets twelve fields from the source view. `loadingView` is bound under R.id.progress_bar as a plain View with no cast. Every other field goes through `Utils.castView`, which checks the found view against the field's widget class: Button, TextInputEditText, RelativeLayout, CheckBox or TextView. The inner lookup is `Utils.b(description, id, source)`. Nothing about that name says it is the required-view lookup, and its argument order differs from the `castView(view, id, description, class)` call wrapped around it. That makes the lines easy to misread. In `unbind()`, if `target` is already null, the code calls `com.google.gson.internal.a_2.k("Bindings already cleared.")` and returns. What `a_2.k` does is unclear. A view binding has no business depending on a gson internal class to report its own misuse, and because the method returns, the caller gets no clear failure.

My plan is to replace each `Utils.b(description, id, source)` with `Utils.findRequiredView(source, id, description)`. I keep the same id and the exact same description string for every field, so any failure message stays the same. I leave the outer `castView` calls and their classes alone. The `repeatPasswordTextInput` field must stay tied to R.id.repeatePassword. The id's spelling differs from the field name, and this line is the only place that links the two, so I will not "fix" either name here. `loadingView` stays uncast.

I considered collapsing each pair into `Utils.findRequiredViewAsType(source, id, description, class)`, which LoginFragment already uses for `emailErrorLayout`. It would be shorter. However, the sibling bindings for AddNewPasswordFragment, PartnerRegistrationFragment and most of LoginFragment keep the `castView(findRequiredView(...))` shape. Keeping that shape here makes each field a one-for-one substitution that is easy to review next to the other files, and it preserves the separate cast step that reports the wrong widget type.

For `unbind()`, I replace the call and the return with `throw new IllegalStateException("Bindings already cleared.")`. The check comes before `this.target = null` and after only the read of `this.target` into a local. A second call therefore throws without touching the fragment's fields, which is what the comment promises, and I update the comment to say "throws" instead of "ends". The first call still nulls `target` first, so any later call takes the throwing branch.

The main risk is the argument reorder. With `source` and the description swapped, a transposed call could look correct and still be wrong, so I will check each line for source first, id second and description third. Other files change alongside this one. AddNewPasswordFragment, LoginFragment and PartnerRegistrationFragment get the same lookup swap, and PartnerRegistrationFragment drops its `com.google.gson.internal.a_2` import. This file uses the fully qualified name, so the reference goes away with the throw. The `unbind()` methods of those other bindings probably carry the same silent-return pattern and still need a look so they all behave the same. I should also search for any remaining use of `a_2` or `Utils.b`.

A test should inflate the registration layout, bind it, and assert that every field is non-null and of the expected type. `repeatPasswordTextInput` should come from R.id.repeatePassword. A layout that is missing one id should fail with a message naming that field. A view of the wrong widget class under one id should fail in the cast. Calling `unbind()` once should succeed. A second call should throw `IllegalStateException` with exactly "Bindings already cleared." and leave the fields as the first unbind left them.